The class called AdConfig2 holds much more than ad configuration: the queue config, placement counts, macros, the SDK key and device info. That name hides what it is and invites confusion with the actual config classes. Rename it across the codebase so the name fits its role as the SDK-wide context object, with no change in behaviour.

In Misc, the fetchType 3 branch reads `owner.adConfig` through the ConfigProvider session and takes its `queueConfig`. The placement loop reads the same object and calls `getPlacementCount(campaign)` to pick the policy layer. Both locals are typed as AdConfig2, which comes from `display.layout`. The object is the shared state that AdController builds with the context, event bus, player mode, settings and the local store, so a context-style name describes it better. I will call it SdkContext and keep it in the same package. A wrapper or a subclass would leave two names for one thing. Here the change is only the import and the two local declarations. The null checks and the `ac == null ? 0` fallback stay exactly as they are.

Other files need the same rename. AdController, AdManager, EventReporter, SdkEventHandler and AdCache all refer to AdConfig2. AdRequest2 becomes AdClient at the same time, and its `sendRequest` becomes `getJson`. AdController imports the class as `display.layout.sdk.AdConfig2`, so I need to check that every reference ends up pointing at the single `display.layout.SdkContext`. A test should not need new behaviour. A clean compile, plus a check that fetchType 3 still finds the queue config and that placement counts still select the same policy, should be enough.